Going "home" from the error screen, or when there is nothing left to pop, should leave home as the only screen on the back stack. Pressing back afterward must not reveal stale screens, and home must never end up stacked twice.

Right now `SetupActionRunner` passes `NavBuilderLambda(10)` and `NavBuilderLambda(12)` as the option blocks for `navigate("home", ...)`. These are used in case 25 and in the fallback when `popBackStack()` returns false. I need to check what that class does for those kinds. It probably mixes navigate option blocks with other builder blocks, such as the navArgument setups that are now moving to `ArgumentSetup`. If so, its kind numbers don't reliably express the intent of clearing the stack, which is what home-from-error and home-with-nothing-to-pop need.

I'm switching these two call sites to a dedicated options lambda. For kinds 10 and 12 it calls popUpTo(0) with inclusive and launchSingleTop. I use 0 rather than popUpTo("home") because in the fallback case home may not be on the stack at all, and popping to the root clears everything either way.

Every other user of `NavBuilderLambda` as an options block needs the same move, keeping kinds 5 and 23 (splash) meaning the same thing. The `kotlin.Unit` import probably serves the `unit` return value.

Tests should assert that after case 25, and after the fallback when the pop fails, the back stack holds only home. They should also check that triggering either twice doesn't duplicate it.